The map-download code reaches the download manager and the map download service through several different names for the same lookups: finding a task by URL, finding a downloaded map, mapping between country codes and names, and listing cities. Callers disagree, which makes the code hard to follow and easy to break. Also, a paused map shows the task's downloaded byte count as its progress instead of a percentage. Callers should share one naming, and paused maps should show real progress.

In `MapDownloadManager`, restoring paused items looks up the task with `getTask(fileURL)` and copies `getDownloadedSize()` into `setProgress`. The adapter reads the same field as a percentage and checks `getProgress()` against 100, so a paused item ends up with a byte count where a percent is expected. The cancel path also uses `getTask`, the adapter uses `findTask`, and starting a download goes through `download(...)`. On the service and download-manager side, `findDownloaded`, `getCityName`, `getCountryCode`, `filterCities`, `getCitiesForCountry` and `getCitiesWithMaps` are scattered across the activities and `MapDownloadManager`. I'm settling the whole family at once: `findDownload`, `addDownload`, `findMap`, `getCountryNameByCode`, `getCountryCodeByName` and a single `getCities`. Aliasing the old names would keep the confusion alive. The city-label loop passes a region code, so it calls the code-to-name lookup, which reflects what it actually asks for.

The null checks on the task and the empty-URL guards stay, so a missing task still leaves the item alone. Because the `(int)` cast now applies to a percentage, it fits in range. Every caller has to move together: the adapter, the ACN and Three city activities, the new search class that lists cities, and the service and manager definitions themselves, which I still need to go through. A test should check that a paused item's progress equals the task's percentage, not its byte count. It should also check that cancelling finds and cancels the task for an item's URL, and that the city lists for a country code are unchanged.